The list helper that prints a random item and hands back a Calendar has a name that does not say it returns one. Callers in CalendarNoiseDemo and several other classes keep its result, adjust it and format it, so anyone reading a call site has to look up the helper to learn what comes back. The same gap shows up in similar print-and-return helpers elsewhere. The returning variants should be named so that the Calendar result is plain at the call site. Each call should keep the printed text and the date behaviour it has now.

In CalendarNoiseDemo, four call sites pass ListHelper.printRandomDate a StringBuilder prefix, a String picked with DynamicViewUtils.randomListItem, and System.out. Each keeps the Calendar it returns. A comment at one of them already says that this Calendar belongs to the call, and that the adjust and shift helpers act on it. So the return value carries real meaning, but the name printRandomDate sounds like a print-only routine. That mismatch is the problem. Other classes repeat the pattern with pickDate, printItemDate, printAndNow and printPickAndNow.

My plan is to point these callers at names that end in AsCalendar, such as printRandomDateAsCalendar. I am not going to add comments at each site or wrap the call in a local helper. The call site is where the confusion happens, and a consistent suffix across all the print-and-return helpers fixes it everywhere. In this file only the method name at the four call sites changes. The arguments, the casts and the later uses of randDate, validDate, freshDate and today stay as they are. The cast to String in the first call still holds because the list is an ArrayList<String>.

Every caller across the project has to move together. I still need to check that the renamed helpers exist in ListHelper and the other utility classes, and that no old-name call sites remain. A test should check that the renamed helper prints the same "Random item from list: " line as before. It should also check that it returns a fresh Calendar that later adjustments can change without affecting a shared instance.